On the video resolution screen, choosing a resolution makes the app ask the camera for its current recording status and then act on the answer. If the camera answers but the reply does not carry the recording status (for example, when it refuses the request), the screen should not crash. It should simply stay open, so the user can try again. Today that kind of reply is not handled, and a camera that declines the query should not take the screen down with it.

In SetMovierActivity, onPostExecute only checks that result is not null. It then splits the reply on "Camera.Preview.MJPEG.status.record=" and reads lines_temp[1]. When the camera returns a body that lacks that key, the split gives a one-element array. Reading index 1 then throws on the main thread, instead of the screen simply doing nothing. A null result is already skipped, but a non-null reply without the key is treated as if it held a status.

The smallest fix is to widen the existing guard so the block runs only when the result is non-null and contains the record-status key. That keeps the current parsing and the "Recording" branch as they are for well-formed replies. A try/catch around the parse would hide other mistakes, and checking the array length after splitting only repeats the same test less clearly. With the guard, a refused or unrelated reply falls through exactly as a null result does today. I still need to check what, if anything, follows the block, so I know the screen really is left alone in that case.

For the test, I want a camera that answers with a refusal rather than one that is missing. So I start a throwaway HttpServer on the loopback address on a free port. Every request gets the CameraServer.REFUSED body, and I point the camera.ip property at it. I open the screen, click layout_movier4, and let the main looper run. Then I assert the activity is not finishing. The server is stopped in a finally so its port does not leak into other tests.